When a password-reset link arrives while the home screen is already open, the change-password screen does not open correctly. The link should open the change-password screen with its reset code, just as it does on a fresh launch, so users can reset their password.

When the home screen is already running, a new link arrives through onNewIntent. I don't call setIntent there, so any later code that reads the activity's intent probably still sees the old launch intent and not the reset link. The change-password branch also calls observeActivityResult() inside the callback and passes the result as the launcher to startActivityForResult. That helper probably registers a result launcher. Registering one at that point happens after the activity has started, which the framework refuses, so the change-password screen never opens.

I will register the launcher once as a property, changePasswordLauncher, so it exists before the activity starts, and use it in the callback. Building a new launcher on every link is the approach the code suggests, and it is exactly what breaks here. I will also call setIntent(intent) at the top of onNewIntent. A test should deliver a new intent to a set-up home activity with DEEP_LINK_AC and the CHANGE_PASSWORD navigation extra. It should check that ChangePasswordActivity is started for result and that it carries the reset code.